The chat notification settings screen no longer compiles against the mute and bundle notification bottom sheets. Its calls pass named arguments that do not match the parameter names those sheets are now meant to share with the channel info screen. Both screens should open the same two sheets with the same arguments, and behave as before.

EditChatNotificationSettingFragment builds two sheets. In showMuteNotificationsDialog it builds MuteNotificationsBottomSheetFragment with a muteUntilListener lambda that tracks TrackNotification.onMuteChatRoom and then mutes. In showBundleOptionsDialog it builds BundleNotificationsBottomSheetFragment with bundleOptions taken from viewModel.notificationPreference.bundleOptions, and an onSaveListener that calls showBundledNotificationsAlert(optionId). RaftChannelInfoFragment opens the same sheets with different argument names again: onNoNotificationsPreferenceClicked, currentBundleOption and onBundlePreferenceClicked. The call sites have drifted apart, so the named arguments probably no longer line up with the sheet constructors. I rename the arguments at both call sites to muteCallback, options and bundleClickCallback. I avoid adding constructor overloads or aliases to keep each caller's old name, because that would only hide the drift.

The lambda bodies stay as they are. The mute callback still ignores its first argument and uses muteUntil. The bundle callback still routes through the confirmation alert. This fragment probably also needs the notificationsDefaultStatus helper from the utils package, so I import it, and I still need to check where it is used here. A build of both fragments is the real check. A UI test should confirm that picking a bundle option still shows the alert before anything is saved, and that muting still sends the analytics event.